The product page is being built out, and several of its actions are wrong or missing. The wishlist and add-to-cart requests, including offline saves and automatic retries, send the customer id and store id in each other's places. Add to cart also sends the currency code where the quote id belongs, so the server cannot match the customer, store or cart. The share button and the seller-reviews link do nothing. The wishlist heart's progress animation does not run on the new view. These should work so customers can save, buy and share products from the page.

The handler builds Retrofit calls for the product page's wishlist and cart buttons. Today removeItemFromWishlist gets the store id and then the customer id. addToWishlist gets the customer id, the product id and then the store id. addToCart gets the customer id first, then the product, quantity and options, then the currency code and the store id. The offline path through cartHelper.addOfflineItem uses the same order. I read these as mismatches with the parameter order the API expects. The server probably sees a store id where it wants a customer and a currency code where it wants a quote, so the carts and wishlists it touches are the wrong ones. I still need to confirm the order against ApiInterface and the cart helper before I rely on it.

The fix is to reorder the arguments, not to change the interface. The interface describes the server's contract, and other screens probably call it with the right order already. For removal, the customer id moves first and the store id second. For adding to the wishlist and the cart, the store id goes first and the customer id takes the store id's old place. In the cart calls, AppPreferences.getQuoteId replaces getCurrencyCode. Every request has a second copy in the response-code-3 retry callback, and that retry must match the first call exactly. Otherwise a re-authenticated request fails in a different way. The offline save also has two copies, the normal one and the NumberFormatException fallback that stores quantity 1, and both need the new order.

The page's layout binds to handler methods by name, and it expects names in the onClick style. I am renaming toggleWishlist to onClickWishlist and openInfoFragment to openDescription. Several comments in the custom-options and downloadable-links code refer to toggleWishlist as the reference for the child offsets and date parsing. Those comments have to follow the rename, or they point at nothing. I should also check that no other caller still uses the old names.

The layout's progress view is now probably an animation view, so reset() and start() no longer fit. When the product is already in the wishlist, I rewind with setProgress(0f) before playAnimation(). That keeps the current rule: the animation restarts from the beginning only for removal. The view is still made visible first and hidden again in the callbacks.

Two actions are new. Sharing logs the event through FirebaseEventLogger, the same way adding to the wishlist is logged. It then opens a chooser for an ACTION_SEND intent with type text/plain and the product URL as EXTRA_TEXT. The chooser title is R.string.share_via, so that resource has to exist. For seller reviews, the reviews already appear on the seller's profile screen. Building a second screen would duplicate it, so the new method only delegates to openSellerProfile with the seller id.

A test against the stub shop server should check what arrives for each request. The customer field should hold the logged-in customer's id and the store field the store id, for wishlist add, wishlist remove and add to cart. The cart request should carry the quote id. A forced response code 3 should resend the same values. With the network off, the offline cart row should store the values in the new order, and a non-numeric quantity should be stored as 1. Tapping share should start a chooser whose inner intent has the product URL. The seller-reviews link should open the seller profile.